When a shock switch changes state, the block directly above it is not told, even though the switch powers that block strongly. Redstone fed through that block can stay stale until something else updates it. Toggling the switch should refresh everything it powers right away.

Right now `updateNeighbours` notifies the switch's own position and five offsets, including the one below (`m_7495_`), east and west. It skips the position above. Its comment says `m_6810_` loops over all six `Direction` values, so I still need to look at what that covers. The switch powers the block above strongly, so that block, and anything drawing power through it, needs a neighbour update when the switch flips. Without one, that block and whatever it feeds can keep showing the old signal. The cause is just the missing direction.

I'll add a `m_46672_` call for `pPos.m_7494_()` next to the others, rather than rebuild the method as a loop. That keeps the same explicit style and leaves the other calls alone. I'll also rewrite the doc comment to say it notifies its own position and all six neighbours, and why the one above matters. A test should put a switch under a solid block with a redstone consumer beside or on top of that block. Toggling the switch should update the consumer at once, both when it turns on and when it turns off.